On the GSM signal screen, the neighbour-cell lookup misbehaves when coarse location access has not been granted. It asks for the permission again on every refresh, and then queries the neighbouring cells anyway. The lookup also breaks when the radio returns no neighbour list at all. The screen should ask for location at most once while it is open. Until access is granted, or when the radio gives no list, it should show no neighbours and keep working.

Right now the method that builds the neighbour list checks ACCESS_COARSE_LOCATION and calls requestPermissions when it is missing. The request is asynchronous, so execution falls straight through to getNeighboringCellInfo() and loops over the result. Because this runs each time the neighbours are refreshed, a denied permission brings a new request on every pass. It also means the query runs without the right the framework expects. On top of that, getNeighboringCellInfo() can return null, and the for-each loop then throws.

My fix is to keep a per-fragment boolean recording that the request has already gone out. I request only when that flag is unset, and I return the empty list every time the permission is missing. I want it per fragment instead of stored anywhere longer-lived, so that reopening the screen can ask again. A granted permission still takes effect on the next refresh, because the check runs each time. I also return the empty list when the radio hands back null. I'm not adding a separate permission-result callback, because the periodic refresh already picks up the grant.

The test should deny the permission and push a signal change. It should check that the neighbour list view is empty and that the last requested permissions are exactly coarse location. Then it should grant the permission, make the radio return null, refresh again, and check that the list is still empty and the neighbour label is gone. I still need to confirm that the caller hides that label when the list is empty.